ActionBar buttons sometimes never show their pressed image. The default image, registered with an empty state set that matches every state, can end up in the StateListDrawable ahead of the pressed one, depending on the order of the map's keys. The pressed image should show reliably, so users get touch feedback.

When each button's StateListDrawable is built, the code loops over the state ids in i and adds a drawable for each. For android.R.attr.state_active it calls sld.addState with an empty int array, and that matches every state. StateListDrawable picks the first entry that matches, so if state_active comes before state_pressed in the iteration, the pressed drawable is never chosen. The existing comment already says the order just follows the map's key iteration, which is not something I can control.

I could switch to an ordered map or sort the keys, but then a storage detail decides visual behaviour. That is fragile. Instead I'll skip state_active inside the loop. After the loop I'll add its empty-set entry last, guarded by stateResourceIds.containsKey, using index j as the other states do. That makes it the fallback no matter the key order. The focused and other branches stay as they are. A test should build the drawable from a map where state_active iterates first, and check that the pressed state resolves to the pressed image.